The XML log formatter does not produce usable XML. Every entry in its static `messages` table is built from an empty string, so the XML declaration, the inline DOCTYPE and DTD, the `<log>` and `<record>` wrappers, the per-field tags for sequence, logger, level and message, and the entity replacements are all missing or wrong. Logs written through it cannot be parsed or read. I want the formatter to emit a well-formed, self-describing UTF-8 XML log: a header with its DTD, one record per entry with its fields, escaped `&`, `<` and `>`, a `null` placeholder, and a closing tail.

The static initializer fills `messages` with 27 slots, and each one is `decodeString(toXorChars(""))`. The input is always empty, so whatever those helpers do, they cannot give back the text the formatter needs. At best every slot is an empty string. It is also possible that the class fails to initialize, depending on how `toXorChars` treats an empty array, and that still needs a check. Either way, the header, record markup and escaping all rest on this table, so the output is broken from the first byte.

I will replace each slot with the plain literal it is meant to hold, keeping the indices as they are so the formatting methods don't change. Routing the text back through the encoding helpers would add nothing and would keep the strings unreadable. Literals make the markup reviewable, and they match how sibling classes such as `XmlSafeFormatter`, `DiagnosticsXml` and `TestRunLog` are getting plain strings.

Some details need care. Slots 0 and 12 both hold "null", and I keep them as two separate entries because callers probably reach them through different paths. Slots 23, 25 and 26 together form the XML declaration, so the spacing and quoting must join up exactly. Slots 19, 16, 18, 17, 21, 24, 22 and 15 together make up the inline DTD. The `field` attribute list must name the same four values (sequence, logger, level, message) that the field-opening strings use. The structural strings that complete an element end in "\n" so each element sits on its own line. Once the table is literal, `decodeString` and `toXorChars` may have no callers left in this class. I will check before deciding whether to remove them.

A test should format a few records, including one with a null message and one containing `&`, `<` and `>`. It should then check that the head, the records and the tail together parse as valid XML against the embedded DTD, that the special characters come out as `&amp;`, `&lt;` and `&gt;`, and that each record carries the four named fields in order.